Several local variables, parameters and private methods across the utility and list-plugin classes have misspelled or unclear names, such as "faileBillIdList", "dataEntitys", "columKeys", "keyFiled", "rowIndexs" and "clazzs", plus generic names like "dataTemp" and "anoentry". They make the code harder to read and search. They should get correct, descriptive English names, with no change in behaviour, so that later maintenance is easier and reviewers are not tripped up by typos.

In this utility class, the method that filters out failed bills builds a list of pk values from every error or validation entry in the operation result, then keeps only the bills whose pk is not in that list. The list is called faileBillIdList. buildOperationResultMessage takes a parameter named dataEntitys, which is used in the null and length check, the batch size and the per-entity loop, and its javadoc @param tag uses the same name. Neither name is a real word, so I want failedBillIdList and dataEntities.

This is a pure rename, so the logic stays as it is. A bill is still dropped even when its entry was only a warning-level validation message, and successful entities still map to an empty string. The javadoc @param tag has to match the new parameter name, or doc tooling will warn. Both names are local to their methods and the parameter is not referenced by name from outside, so callers need no change. I am renaming these rather than restructuring the methods because restructuring would mix behaviour risk into a cleanup.

The same cleanup covers the sibling classes. In the list plugins, columKeys, keyFiled, dataTemp and anoentry get real names. In SelectedIdsAdapter, rowIndexs becomes rowIndexes and the column-style names fid, fbillno and fname become plain names. In OpenPageUtil and DynamicButtonListPlugin, private helpers get names that say what they do: setClassFields and buildConvertRuleShowParameter. Since they are private, their call sites are all inside their own files. No new test is needed. The existing tests for the filtering and message-building paths should still pass unchanged, and a compile of the module confirms no references were missed.